The login flow has no check that, after a user signs in, the smart-community (IoT) SDK also signs in using that user's session token. If that hand-off breaks, the app still looks logged in, but smart-home features have no valid SDK session. We want a regression test proving that, after login, the SDK ends up with a fresh token and the right user id.

The LoginActivityTest suite already drives the phone login through its helpers. It types a number into binding.phoneEt, requests a code and calls login(). Its existing tests check UI results such as the web view's last loaded URL. None of them checks what happens in the IoT SDK once the app session exists. The handshake goes through IntelligentUtil. initSdk is configured with the EnvConfigManager IoT URLs and app id. authorizeAfterInit is then given the "access_token" stored in CacheUtils, and it runs asynchronously. Because nothing pins this down, a change to how the token is stored or passed on could break it silently.

I'll add one test rather than changing production code. It logs in with a new number, 13800138007, so it doesn't overlap with the other tests. It then binds UserManager to the application context and records the access token as it was before. Next it runs initSdk and authorizeAfterInit exactly as the app probably does, and uses the suite's await helper to wait on awaitAuth(0), since authorization completes off the calling thread. The checks are that UserManager's access token is non-null and differs from the earlier value, so a stale or unchanged token fails the test. The uid must equal "u13800138007", which ties the SDK identity to the phone number that logged in. The expected uid format probably depends on how the test backend is set up, and that still needs a look.